A RequestParams object's maps are null until something of that type is put in. Every caller that reads urlParams, intParams or fileParams has to null-check them first, and this file's request builders already do that repeatedly. The maps should instead always read as empty when nothing was added. Callers could then iterate them directly, with one consistent meaning for "no values of this type".

Right now RequestParams creates each HashMap lazily in its put overloads. In CommonRequest, the GET-style URL builders and the form-body builder therefore guard with "params != null && params.urlParams != null". The multipart builder computes hasParts from params being non-null, fileParams being non-null and fileParams being non-empty. The null and empty cases give the same result everywhere here, so the extra checks are only noise that callers must repeat. I plan to initialize all three maps at their field declarations and drop the lazy creation from put. The existing comments in CommonRequest already describe the null-params behaviour, such as "url?" trimming to "url" and an empty form body. That behaviour comes from the params != null guard, which stays.

The maps remain public fields, so someone could still assign null to them. After this, the builders would then throw instead of skipping. I accept that, because the class now promises non-null maps and the lazy variant is what made the checks necessary. Anything else in the project that reads these maps probably still null-checks them and should be looked at. Tests should pin down four things. A fresh RequestParams has empty, non-null maps. A GET with params but no url entries produces the bare url. A form post with empty params sends an empty body. Multipart with no file entries has hasParts false.